The bookmark form binding doesn't build against the real AndroidX data binding library or the project's current helpers. It overrides and calls methods under short, unclear names instead of the library's lifecycle methods. It is missing overrides that the base binding class requires. It also points at helper, preference, token and view-model members that no longer match the project. The form should compile and behave exactly as before:

- two-way title and url editing,
- the same validation messages,
- the same choice between creating and editing a bookmark.

That keeps the bookmark screen usable.

Today this binding class extends the content-bookmark base binding but talks to the framework through names like `R()`, `S()`, `W()`, `V(root, 13, …)` and `D()`. Its two text watchers are anonymous `d_2` instances with an `a()` callback, and it takes a `b_2` binding component. None of these match the AndroidX data binding API. The class therefore cannot satisfy `ViewDataBinding`, and the watchers are not real `InverseBindingListener`s that `TextViewBindingAdapter` would accept.

The fix is to speak the library's actual vocabulary:
- `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyChange`;
- `mapBindings` with the binding component and a null includes argument;
- `DataBindingComponent` and `InverseBindingListener.onChange`.

For the text fields I use the stock `TextViewBindingAdapter`. Reading uses `getTextString`, and writing uses `setText`. Attaching a watcher uses the five-argument `setTextWatcher`, with null before/on/after listeners, so only the inverse-binding listener is wired. I'd rather lean on the library adapter than keep a private text-binding helper. The sibling playlist and personal-content bindings are moving the same way, and consistency across them matters.

`ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so this class must supply them:
- `invalidateAll` sets `mDirtyFlags` to 0x2 and requests a rebind, mirroring what the existing invalidation path does. That still passes the 0x3 mask check, so text gets pushed, and the first-pass watcher/listener block runs.
- `setVariable` returns false, because the screens call the typed view-model setter rather than the generic path. I should double-check no caller relies on the generic path.
- `onFieldChange` returns false, since nothing observable is bound here.

The click handler needs its outside references realigned, with no change to its control flow:
- Messages go through `UiUtils.snackbar` instead of `showMessage`, with the same texts.
- The preferences singleton is built directly with `new PrefsManager(applicationContext)` when `instance` is null, and the stored user is read with `getUserData()`.
- The create-or-edit id comes from `viewModel.pageNumber.getValue()`, where the code currently reads `editId.d()`. Both reads in the edit path must change together, so the sent text still matches what picked the branch. I should confirm `pageNumber` is really the field the screens set to -1 for a new bookmark.
- The token comes from `AuthTokenStore.getToken`, and the scope from `ViewModelKt.getViewModelScope`.

The bookmark calls are now suspend functions in `CreateBookMarksCallKt` and `EditBookMarksCallKt`. So I hand `AppCoroutines.launch` a lambda that forwards the continuation, instead of constructing call objects with a null continuation. It probably still needs a look that `launch` takes a two-argument block of that shape from Java.

Several behaviours stay as they are:
- The title is validated before the url.
- The edit and create paths pick the id branch as before.
- A missing stored user still turns `userId` into the text "null".

I'm not reshaping any of that here. Only the names and call shapes move. Other bindings in the same package need the same treatment, as the playlist, item and personal-content bindings show. Anything still calling the old short names will need updating too.

A test should build the layout with a view model and check two things:
- Typing into the title and url inputs updates `token` and `keyword`.
- `setViewModel` pushes those values back into the fields.

It should also pin down the submit path:
- An empty title shows only the title message.
- A filled title with an empty url shows the url message.
- A `pageNumber` of -1 dispatches the create call.
- Any other value dispatches the edit call, with the id sent as its decimal text.

Finally, `hasPendingBindings` should report false after `executeBindings` runs.